Several `DispatchFunction1` selectors still fail at runtime with the "see DispatchFunction1Pending.kt" TODO error. Their logic is written, but it only lives in the pending file. Selector 17 turns a `Video` into an addon episode. Selector 18 builds that episode's key. Selectors 24, 26 and 28 keep only Trakt seasons with a positive number. These feed episode mapping and Trakt season handling, so any caller reaching them crashes today. They should behave in the real dispatcher exactly as their pending versions describe. The selectors whose dependencies are still unavailable should stay pending.

Today the main `when` in `DispatchFunction1` handles a few selectors, such as 19, 21, 22 and the transition builders. Everything else falls into the `else` branch, which calls `TODO` and points at the pending file. That file's `invokePending` holds bodies for 17, 18, 24, 26 and 28, but they are not reachable from the dispatcher. The types they need are `app.sync.AddonEpisode`, `Video` and the three Trakt season DTOs, and this file can import them. So these five can move into the dispatcher now.

I will not make `else` delegate wholesale to `invokePending`. That file still holds selectors that depend on app.fetch, app.skip and other names that are not available, so the split has to stay per selector. I move exactly these five bodies unchanged and delete them from the pending file so each selector has one definition. There I drop the now-unused `AddonEpisode` and `Video` imports. The Trakt DTO imports stay because 25, 27 and the last branch still use them. The comment listing pending selectors becomes 16, 20, 23, 25, 27 and the last branch.

The edge cases to keep intact are these. In selector 17, a season of zero or below counts as missing. A null season or a null episode yields null rather than an episode. A blank `video.id` is stored as null, so selector 18 falls back to "season:episode", for example "2:5". Selectors 24, 26 and 28 read a null `number` as 0 and therefore reject it, along with season 0. A test should check all of these: a negative or zero season, a missing episode, a blank and a non-blank id, and the 18 key in both cases. It should also check each season predicate with null, 0 and a positive number, and confirm that none of the five selectors hits the TODO any more.